The fee administration adapter, AdminFeeDetails, has cleanup debt that makes it harder to read than it should be. Every view lookup in the parent and child row setup carries an explicit cast to TextView, LinearLayout, ImageView or CircleImageView, even though the lookup can infer the target type from the field it is assigned to. The final copy of the student that the click listeners capture has the meaningless name student1. I want this file cleaned up along with the rest of the fee screens, with no change in behaviour, so that the paid, remind and clear logic reads clearly.

Right now getGroupView and getChildView in AdminFeeDetails fill their ViewHolder fields through convertView.findViewById with a cast on each call, such as (TextView) or (LinearLayout). The child row does the same for the ImageView dot and the CircleImageView profile picture. Further down, getChildView copies the current student into a final local named student1 so that the anonymous OnClickListeners on tvPaidRoundButton, tvRemindRoundButton and tvClearRoundButton can capture it. Each listener then reads and writes that copy's paid, remind and cleared state.

The casts are noise. findViewById is generic over its return type, so assigning straight to a typed holder field gives the same type-check without the cast. I'm doing the same cleanup in the other fee screens too, including TabHostActivity, the receipt activities and FeeReceiptListingAdapter, so this adapter should match them. The generic form needs the support or compile SDK level the project already builds with. I should confirm that the other files compile this way before I rely on it here.

The name student1 tells a reader nothing. The comment above it already explains why the copy exists: the listeners need a final reference. The variable itself should say what it holds. I'll call it rowStudent, because it is the student bound to this child row. That fits the listener code, which reads as acting on "the row's student" while it also updates parentList.get(groupPosition). One option is to make the original student variable final and drop the copy. The code suggests student may be reassigned earlier in the method, though, and the comment says the copy is needed. So I'll keep the copy and only rename it. That keeps the change a pure rename.

I must leave the logic exactly as it is. The paid handler checks isChangeable, then getCanPay, then toggles paid. Setting paid also clears remind and cleared. When the student is changeable but cannot pay, it shows a Toast with getDescription. The remind handler only checks isChangeable. The clear handler still reads the clearedStatus field directly rather than through a getter. I'll leave that alone, since changing it isn't part of a rename. After each action the header flags are recomputed and notifyDataSetChanged is called. Every use of the old name sits inside those three listeners, so I need to rename all of them or the build fails. The compiler will catch any I miss.

One edge case is type mismatch. Once the cast is gone, the holder field's declared type decides the inferred type. If a layout id points to a different widget class than the field declares, the failure still appears at runtime as a ClassCastException, just as it did with the explicit cast. So behaviour doesn't change. I should still check the ViewHolder field declarations against activity_fee_admin_2_parent and activity_fee_admin2_child, so that civProfilePic really is a CircleImageView and llRowItem and llHeaderItem are LinearLayouts.

There's nothing new to test. What matters is that existing behaviour holds. A useful check is to inflate a child row and tap paid on a changeable, payable student. That should set paid and clear remind and cleared, and a second tap should unset paid. A student that is changeable but not payable should get the description toast and see no state change. Remind should work without canPay. Clear should also toggle its state and reset the other two. Each group's header flags should still follow the areAllStudents checks afterwards.